During mesh device setup, a device whose protocol type falls outside the handled cases is silently ignored, so the setup never finishes or reports anything. The user should get a clear failure saying the device type is not supported. Separately, when the backend call that registers a provisioned sub-device returns, it sometimes closes or cancels the wrong provisioning session. It should always close or cancel the session that began that registration.

The switch that picks a provisioning path for `setupDevice` has explicit cases (for example 19, which calls `provisioningNodeCallback.provisionNode`) but no default branch. For any other value the code falls through, provisions nothing and tells `setupDeviceCallback` nothing, so the caller waits forever. I'll add a default branch that calls `notifySetupMeshDeviceFailure` with code 1 and a message containing `setupDevice.getProtocolCtl()` and "this device type is not support". That matches how other failures are reported rather than throwing. A test should pass a device with an unhandled value and check that the failure callback fires.

The second issue is in the `service.addSubDevice` callbacks. `onSuccess` and `onFailure` read the `provisioningNodeCallback` field when the call returns. If that field is reassigned in the meantime, probably by a newer provisioning attempt, the wrong session gets `close()` or `cancel()`. I'll copy the field into a final local before calling `addSubDevice` and use that local in both callbacks. A test should swap the field before the callback runs and check that the original session gets close or cancel.